The helper that reports float-icon ad errors to a FloatListener is called Outline, a name that says nothing about what it does. Callers and their doc comments are hard to follow. The helper should get a name that describes its job, with every caller and comment updated to match, and no change in behavior.

Today FloatIconShowCallback.accept casts the incoming listener to FloatController.FloatListener and hands it, together with owner.ad and AdError.NOT_SUPPORT, to Outline.notifyFloatListener. That method only calls listener.onAdEvent(ad, error). The same static call appears in the other float-icon callbacks, in AlreadyShowingCallback, ShowFailedAction, InterstitialShowCallback and AdErrorCallback. The name Outline hides that behavior, and the class Javadoc of FloatIconShowCallback repeats the meaningless name.

I'm renaming the class to FloatListenerNotifier and keeping the method signature. A plain rename keeps every call site a one-token swap, so I'm not inlining onAdEvent at each site or splitting the helper up. Every file that imports Outline must switch its import. That includes the Javadoc mentions here and in FloatIconAd and the other callbacks. The ClassCastException path for non-FloatListener listeners stays exactly as it is. A test should check that accept still delivers NOT_SUPPORT with owner.ad to onAdEvent. A compile over the whole project should confirm that no reference to Outline is left.